The cache store now exposes the current section id and language as the properties `sectionId` and `language`. Several repositories still read them through the older `getSectionId()` and `getLanguage()` call style, and some read the section id through the core store rather than the cache store. Every reader should use the one property-style access on the cache store. This keeps the code building against the current cache store API and gives one consistent way to get these values. Behaviour must not change: null `sectionId` fallbacks, default limits and language- and section-keyed cache keys all stay as they are.

In this repository, any method that takes a nullable `sectionId` (`getUpdateBooks`, `getRankInfo`, `getChannelIndex`, `getGuessYouLike`) falls back to `dataSource.cacheStore.getSectionId()` when it is null. `loadDiscoverChannels` reads both `getSectionId()` and `getLanguage()` from the cache store to build its cache key. That key joins section and language, so a change to either one misses the cache. The cache store now exposes these values as properties. I want every caller to read `cacheStore.sectionId` and `cacheStore.language` so there is a single access path.

I could keep explicit `getSectionId()`/`getLanguage()` wrappers next to the properties. In Kotlin, though, an explicit function with the same JVM signature as a property getter probably clashes. It would also leave two spellings for the same value. Several other files make the same swap. `ActivityRepository` currently calls `session.getSectionId()` on the core store, and I am pointing it at `session.cacheStore.sectionId` so the value comes from the same source everywhere. `BookRepository`'s KDoc mentions the fallback by name and needs updating. I still need to check the remaining callers across the project and update each one.

The semantics must stay identical. The `?:` fallback only applies when `sectionId` is null, and `limit ?: 12` is unchanged. The discover channel cache key must still combine section and language in the same order, and the language-prefixed keys in the benefits code must keep their format so existing cached entries still match. A test should check three things. First, a null `sectionId` resolves to the cached section for each request. Second, an explicit `sectionId` overrides the cached one. Third, `loadDiscoverChannels` builds the same key as before, for example section 2 with language "en" gives "discover_channel_list2en".